This screen's composable lambda loads every icon through a `painterResource` helper on a class called `PainterResources`. That helper is not the Compose UI resources entry point the rest of the app is moving to. Several other screens do the same thing under other holder names, such as `Painters` and `IconPainters`. The result is that icon loading does not resolve to one agreed implementation, and that gets in the way of building and running these screens reliably. Every icon on this screen should be loaded through the standard Compose resource painter, with the same icons, sizes and tints as today.

Every branch of `ComposeScreenLambda` that draws an icon follows the same pattern. It asks `PainterResources.painterResource(resId, 0, composer)` for a painter. It then hands that painter to `IconButtonComposables.iconButton` or to `ListItemKt._access$IconListItemBeforeIcon_Bx497Mc`, or binds it to a local first and then passes the local. The resource ids differ: audio wave, tab, cross, the drawable back arrow, copy, external link, more-vertical, back, shield-slash, search, image, delete, counter-clockwise arrow, the media play action, and playback forward. The lookup call is identical in every case. The file never imports any `PainterResources` class, so it is unclear what that name is bound to. It is probably a same-package holder rather than the Compose UI resources class.

The need comes from inconsistency across the codebase, not from one wrong icon. The same lookup appears under at least three holder names: `PainterResources` here and in the tab counter, `Painters` in the address prompt, and `IconPainters` in the tab-strip lambda. The real implementation lives in `androidx.compose.ui.res.PainterResources_androidKt`. I want every one of these call sites to go through that class directly and import it explicitly. That makes the dependency obvious and gives all screens one resolution path.

I considered keeping a local forwarding class called `PainterResources` that delegates to the Compose function. That would leave this file untouched, but it keeps an indirection that other files have already named differently. Each screen would still decide for itself which wrapper it trusts. I also considered a static import of `painterResource`. That would hide which class supplies it, and the rest of this code consistently qualifies static calls with their owner. The cleanest option is one new import plus a change of the qualifier at each call. The arguments and surrounding calls stay exactly as they are.

There are a few points I need to check carefully. The results are assigned to locals typed `ComposablePainter`, and sibling files use `ImagePainter`, `IconPainter` and `Painter`. I still need to confirm that the Compose function's return type is assignable to each of these. I also need to confirm that the argument order `(resId, 0, composer)` matches the target's parameters, so that the composer and the changed-flags integer do not end up swapped. The resource ids come from `IconResources`, `R$drawable` and `MediaIcons`. The Compose function only takes an int, so the source of the id should not matter. The shield-slash item calls the lookup twice in a row, so it must become two calls to the new owner, not one shared painter. The skip branch (`skipToGroupEnd`) and the `shouldExecute((changed & 0x3) != 0x2, changed & 0x1)` guard stay as they are.

Beyond this file, the tab counter, the status-icon and edit-icon lambda, the address prompt header, the add-tab button, and the high-score share icon all need the same switch and import. The remaining project-wide users of the old holder names still need a search. Once nothing refers to them, those holder classes can probably be removed. Until then they should be left in place so that nothing breaks partway through.

A test should check that this compiles with no leftover reference to the old holder. It should render at least one plain icon-button branch, the themed-tint branches (1, 10 and the play action), the drawable back-arrow branch, and the double shield item. For each, it should assert that the expected icon is present with the same tint as before. A screenshot comparison of the empty-tabs node, where the 72-unit icon sits above the header text, would catch any change in painter sizing.